The value encoders and writers across the code generators still call the base writer's text-appending helper under its old name. That helper is being renamed, so every encoder, including the double encoder, must follow. The project has to keep compiling, and the generated output must not change.

DoubleEncoder.write picks its output by case. In SORT_CLAUSE mode it writes the integer part through String.format("%d", val.intValue()). NaN becomes float("nan"), and infinities become float("inf") or float("-inf") depending on the sign. Any other value goes out as val.toString(). Every branch hands its text to appendText on the builder. The base writer's helper is moving to the name append, so each branch here switches to append with the same argument.

I could keep appendText as a thin alias in ValueWriter instead of touching every encoder. That would leave two names for one thing, and the sibling encoders and C# writers are being moved anyway. MapEntryEncoder also moves from writeItem to writeNested. Other encoders and writers in the project may still call the old names, so I need to check them all so nothing is left pointing at appendText.

A test should pin the exact strings this encoder emits before and after the rename:
- NaN
- positive and negative infinity
- an ordinary double
- a fractional value in SORT_CLAUSE mode, which comes out through intValue